Several fields in GameCanvas, MapScene, Hero and HudScreen have names that mislead about what they hold. The GameScreen is called shopScreen, the LoadingScreen is called screenManager, and the chest list is called doors. Tests and code read wrongly as a result. The fields should get names that match their contents, and all tests should keep passing.

Today GameCanvas holds its GameScreen in a field named shopScreen and its LoadingScreen in one named screenManager. MapScene keeps chests in a Vector named doors, next to other misnamed lists: soldiers, items, hazardList, platforms and switches. The Hero flags landed and pendingDrop also do not describe what they do. HudScreen.rawBytes is really the opened flag per chest id, as its own initialiser comment says. Every reader has to translate these names. For example, a start test that asserts the LoadingScreen is current after new game reads as if it checked something else.

I'm renaming the fields to what they hold rather than adding comments or wrapper accessors. Comments would leave the misleading names at every use site, and accessors would double the API. Examples are gameScreen, loadingScreen, chests, openedChests, holdFrame, onPlatform and jumpRise. This is a pure rename, so behaviour must not change. Every reference in other classes and tests needs updating, including ones I haven't looked at yet. The existing tests should pin this down: StartTest, SaveTest and ChallengeTest must pass unchanged apart from the names.